The download result codes are bare numbers scattered across two background tasks and the callback that handles their results. These codes are 1 for success, 2 for not enough storage and 3 for an exception. Callers receive the same numbers in `fail`. Give these outcomes single shared names so producers, handler and listeners cannot drift apart.

Today PreDownloadTask and PreLoadTask set message.what to 1, 2 or 3 before posting to callbackHandler. DownloadResultCallback switches on those same literals and passes 2 or 3 back through listener.fail. The meaning lives only in comments, such as "what=2 means not enough free storage". If one side changes a number, success and failure results get crossed without any compile error. I'll define Success_Code, OutMemory_Code and IOException_Code on PreDownLoad, since both tasks already reach it and listeners already reference PreDownLoad.OnappendDownloadListener. They need to be compile-time constants so they stay valid switch case labels.

An enum would be tidier, but Message.what is an int and fail already takes an int code. Keeping int constants with the values 1, 2 and 3 leaves the behaviour and any caller comparing raw numbers unchanged. The exception bundle still carries a non-null "exception" string. Every producer and the handler have to switch over together. A test should check that each path ends in the right listener call with the same code as the constant.